String decoding in the app is spread across several separate `StringDecoder` classes in different packages (`text.impl`, `text.core`, `text.decode`, `core.strings`, `strings.decoder`). Generated database and binding code imports whichever one it happened to get. In the scenes-battery Room database implementation, schema validation and table creation mix calls to `app.crypto.codec.text.impl.StringDecoder` with calls to `ByteDecryptor`. Every string should come from the single `app.crypto.codec.ByteDecryptor` entry point, so the duplicate decoder classes can be dropped and the file no longer depends on them. The decoded values passed to Room must stay exactly as they are today.

Right now `ScenesBatteryDatabase_Impl` builds its Room schema from decoded strings that come from two classes. `onValidateSchema` fills a three-entry column map with a mix of `ByteDecryptor.decryptBytes` and `StringDecoder.decode` results. It reads the existing table through `TableInfo.read` with a `StringDecoder.decode` name, and it builds the mismatch message from two `StringDecoder.decode` fragments. `createAllTables` runs one statement from `ByteDecryptor.decryptBytes` and two from `StringDecoder.decode`. The `StringDecoder` here is the one in `app.crypto.codec.text.impl`. Other files pull in differently packaged `StringDecoder` classes, so the same job has several homes.

The need is to collapse all of this onto `ByteDecryptor`, which this file already imports. Here the `StringDecoder` calls use a method named `decode`, not `decryptBytes`, so the plain approach is to keep the method name and call `ByteDecryptor.decode` with the same byte array and the same index. I could instead rewrite every call as `ByteDecryptor.decryptBytes`. That would be wrong if `decode` and `decryptBytes` do not produce the same output for a given index: the index numbers belong to each decoder's own table, and switching methods would probably change the decoded text. Keeping `decode` separate from `decryptBytes` avoids that risk. Before relying on it, I still need to confirm that `ByteDecryptor` exposes `decode(byte[], int)` returning a `String` that matches what `text.impl.StringDecoder.decode` returns today.

The return type matters at every call site. The results are used as keys in a `HashMap<String, TableInfo.Column>`, as column name and type arguments, as the table name for `TableInfo.read`, as arguments to `db.execSQL`, and in string concatenation for the `ValidationResult` message. A non-`String` return would either fail to compile or silently change the validation text. The existing `ByteDecryptor.decryptBytes` calls, such as index 37 for the first key, 12 for the expected table name, 228 in `createAllTables`, and 204 and 199 for the two hashes, stay exactly as they are. The column flags and primary-key positions (`false, 1` and `true, 0`) must not move either.

Once no call in the file refers to `StringDecoder`, its import goes away. The other database and binder classes need the same sweep. `PhraseDatabase_Impl` uses `decode` the same way. The binder mappers and Kotlin models call `StringDecoder.decryptBytes` and should become `ByteDecryptor.decryptBytes`, with an import added where the fully qualified name was used before. After that, I need to check whether any `StringDecoder` class is still referenced anywhere before anything is deleted.

A test should pin down that Room's identity check still passes for this database. Opening it on a fresh install should run `createAllTables` without SQL errors. Opening an existing database should make `onValidateSchema` return a valid result, meaning the expected `TableInfo` equals the one read from disk. It is also worth asserting that, for each index used here, `ByteDecryptor.decode` returns the same string the old decoder did, without hard-coding what those strings say.